The Robolectric services test suite only checks that the floating service posts its foreground notification. The push-message handling in the Firebase messaging service has no coverage at all. Two push actions change app state in ways that are easy to break without anyone noticing. A "host" push should update the in-memory backend host and also persist it to the "Prefs" shared preferences. A "disconnect" push should take a connected VPN session back to the ready state. I want tests that pin both behaviours down, and the tests must not leak global state into other tests.

Right now the test class builds FloatingService, looks up the NotificationManager inside that one test, and checks notification id 2's title, channel id and foreground id. Nothing exercises FirebaseService. Its behaviour depends on push data extras, HostConfig.host (a static), and VpnConnector.instance (also static). I'm adding cases for the "host" and "disconnect" actions. I'm lifting the NotificationManager to a field so the class reads consistently as it grows; the floating test keeps the same assertions.

To drive the messaging service I'll build it with Robolectric and pass an Intent whose action is FirebaseMessagingService.ACTION_MESSAGING_EVENT, with the data as string extras. A small varargs helper that takes key/value pairs keeps each test on one line. I'm going through the service lifecycle rather than calling onMessageReceived directly. That way the test covers the real path from intent extras to RemoteMessage, so it probably catches mismatched key names too. I still need to confirm that the Firebase base class under Robolectric actually dispatches that intent to onMessageReceived on startCommand. That is the main risk in this approach.

Both behaviours touch statics, so each test restores them in a finally block. The host test saves HostConfig.host beforehand and puts it back afterwards. It asserts both the field and the "Prefs" preference "host" value, because persistence is half of what matters. The disconnect test creates a real VpnConnector on the application context and installs it as VpnConnector.instance. It forces stateManager into Connected, sends the push, and expects Ready, then nulls the instance. This relies on stateManager and its state being reachable from the test package, and on VpnConnector being constructible with just a Context under Robolectric. Both need a look before I rely on them.